CreditsAdapter and its sibling list adapters still take the old click-listener interface from the listener package. The project has moved to a renamed item-click interface, so these adapters should accept that one and stay consistent with the code that wires listeners into them.

CreditsAdapter currently imports listener.OnItemClickListener, keeps it in the public clickListener field, and takes it in setClickListener. Across the project the item-click callback for these simple list adapters is being renamed to ItemClickListener in the same listener package. SeasonAdapter, LabelListAdapter, SelectableListAdapter, VideoJoinAdapter, EpisodeAdapter and FontSizeListAdapter all get the same swap, so CreditsAdapter has to follow or callers passing the new type won't compile. The least disruptive move is to change only the type and keep the field name and setter name, so call sites change only the type they pass in.

Other code still imports listener.OnItemClickListener, for example the VIP dialog and DashboardRowAdapter, so that type probably stays alongside the new one. I shouldn't delete it. The ViewHolder code that calls clickListener needs a look so that ItemClickListener's method name and arguments match. Every caller of setClickListener also needs updating. A compile of the whole module, plus a quick check that tapping a credit still fires the callback, should pin this down.